When the calendar screen fails to load for reasons other than an HTTP error, such as no connection or an unparseable response, it never shows the error state. The user is left without the error screen. Any load failure should show the error state.

CalendarViewModel launches a coroutine that fetches the calendar through NetworkClient. It groups the releases by nextEpisodeAt.fromISODate() and emits Response.Success with the resulting AnimeSchedule list. The catch only handles retrofit2's HttpException. An IOException from a dropped connection, a serialization failure, or a parse error thrown by fromISODate all escape that catch. So _state is never moved to Response.Error, and the screen probably stays on Loading or the exception goes to the coroutine's handler.

I'll widen the catch to Exception and drop the now-unused HttpException import. Listing each exception type would be fragile, because converter and date-parsing exceptions vary. One thing to check is that catching Exception inside viewModelScope also catches CancellationException. If the scope is cancelled, the code would emit Error, which is probably harmless but worth knowing about. A test should make the client throw an IOException and a parse error and assert that the state becomes Response.Error.